The convert screen keeps its own dedicated view-binding class, while other screens share a common binding holder. I want the convert screen moved onto that shared holder, so there is one binding type to maintain and the dedicated class can go. Nothing should change for the user: the screen still inflates with its app bar, progress bar, scroll content and toolbar, and the toolbar menu and close button still work. The public `binding` field on `ConvertFragment` will change type, so anything that reads it must keep working.

Right now `onCreateView` finds the app bar, progress bar, nested scroll view and toolbar by id. If the toolbar is found, it builds a `FragmentConvertBinding` from the root `CoordinatorLayout` and those four views. It sets a `ToolbarMenuListener` on the toolbar, then reads `toolbar` from the binding to attach a `CloseClickListener`. It returns the binding's `root` as the fragment view. That class only exists to carry these five views. The shared holder `i4.y` takes the same five views plus a trailing int that picks which layout variant it represents.

I'll build `i4.y` with the views in the same order and variant 2. Then I'll read the toolbar from its `n` field and the root from its `j` field, keeping the existing casts and null checks. The field names are unclear, so I still need to confirm that `n` holds the fifth constructor argument and `j` the first. I also need to confirm that variant 2 is the one meant for this layout and doesn't collide with another screen's use. If either mapping is wrong, the casts would fail at runtime rather than at compile time. The comment about setting listeners only after the binding exists still holds.

Because `binding` is public, I need to check other code that reads `ConvertFragment.binding`, perhaps the listeners, and update it to the new type and field names. After that I can delete `FragmentConvertBinding` if nothing else uses it. A test should inflate the fragment and check three things: the returned view is the `CoordinatorLayout` root, tapping navigation triggers the close listener, and the menu listener is attached to the toolbar.